The AXA contact screen's view model spells out its partner-info API callbacks as inner classes qualified through the abstract base's star-projected type. That form is awkward and probably does not compile cleanly. The callbacks should be written the same way as in the other view models, with unchanged behaviour.

Both branches in AxaContactActivityViewModel subscribe with an anonymous object. One calls getPartnerInfo when servicesVersion is at least 2, and the other calls sitePartnerService. Each object is declared as `LorvivikAbstractViewModel<*>.ApiCallbackViewModel<...>()`, which reaches the inner class through a star-projected outer type. The class already extends LorvivikViewModel. VideoStorageSettingsActivityViewModel, which has the same parent, simply writes `ApiCallbackViewModel<...>()`, and the inner class is probably resolved from the implicit outer receiver. So I'll drop the qualification and keep the type arguments, GaltalorServiceV2ProConfig and GaltalorPartnerService.

I'm not touching the bodies. onApiError still resets the explanation text to the default count, so a failed request never leaves an old count on screen. Other files are being tightened for nullability and typing at the same time, so this probably belongs to a broader cleanup to get the project compiling. A test should check that an API error on either branch still sets nbInterventionExplain to the default, and that a successful response still updates it.